When a user picks a BSI financing category in the funding screen and no link comes from the server, the app opens a fixed fallback address for that category. In all three category fallbacks the referral parameter is joined to the product parameter with a second question mark instead of an ampersand. As a result, the bank's page probably reads the referral code as part of the product value. The referral is then lost and the product may not match. These fallback addresses should be well-formed, so that the product and the referral code both reach the bank correctly.

In NewFundingActivity, the branch on `data?.bsi_category_id` builds a hard-coded fallback URL for values 1, 2 and 3. The URL is replaced only when `Util.isTextEmpty(data?.bsi_category?.link)` is false. Each fallback already has a `?product=...` query, and then appends `?ref=REFERRAL_CODE`. Only the first `?` starts the query, so the second one becomes part of the `product` value. A standard parser would give a product like "kur-super-mikro-plafond-sd-rp-10-juta?ref=REFERRAL_CODE" and no `ref` key at all. The fix is to join the two parameters with `&` in all three strings.

I'm keeping the change to the literals. I considered building the URL with `Uri.Builder` and `appendQueryParameter`, but that would restructure three branches for a one-character error. The server-supplied link path stays as it is, because it overrides the fallback whole. `REFERRAL_CODE` is probably swapped for the real code somewhere further down. That substitution should still find the token after this change, but I'll confirm it doesn't depend on a leading `?`. A test should, for each category and an empty server link, parse the resulting URL. It should then assert two query parameters: `product` with the slug and nothing trailing, and `ref` with the referral value. A second check should confirm that a non-empty `bsi_category.link` still wins.